When a user enters an IBAN belonging to our own bank that is not saved as a beneficiary, building the transfer details does not give the right destination. The destination should be an internal outgoing transfer in GEL (lari) with no receiver name, so the transfer flow can treat it like any other same-bank payment.

BuildTransferDetailsUseCase builds a SolroTixDestination from an AccountTypeInfo by asking the repository for a saved beneficiary through findBeneficiary and for bank details through getTransferDetails. For an IBAN with no saved beneficiary whose IbanBankInfo resolves to our own bank ("HABGGE22"), the destination should come out with general transfer type "INTERNAL_OUTGOING", currency Currency.GEL and a null name. I want the empty-beneficiary, own-bank case to be an explicit branch rather than something that falls out of the external-IBAN path. The use case also needs an AvatarUrlProvider as a constructor argument, so the other call sites that construct it probably need updating.

The test drives the use case through the repository(answers) helper already in this class. findBeneficiary returns an empty Optional, getTransferDetails returns an own-bank IbanBankInfo, and the AvatarUrlProvider gets a simple ClientConfig and the client id "C-7". It pins the transfer type, the GEL currency and the null name. Still open: an IBAN from a foreign bank, and a saved beneficiary with a real name. That name should still show.